The DI provider classes in app.di, including ContextStringProvider, use unclear short type names like a_2, c_2 and d_2 for their return types, base interface and null check. Readers cannot tell what each provider returns or does. Make these classes use the real, recognizable library types so they read plainly.

Right now ContextStringProvider implements d_2, returns an a_2<String>, and passes AppModule.INSTANCE.provideProfileNameSupplier(context) through c_2.c. From usage, a_2 is probably a zero-argument function type, d_2 a marker for a factory, and c_2.c a not-null check on the provided value. Nobody can confirm that at a glance, though. I will switch to the library types these appear to stand for: Kotlin's Function0 for the return type, Dagger's Factory for the interface, and Preconditions.checkNotNullFromProvides for the wrapper. The method name and its Context parameter stay the same, so callers should not notice.

The same swap applies across the sibling providers. They use arities from Function0 to Function5 and replace zd.O_2 with kotlin.Unit, so every unclear import has to map consistently. I still need to check the project for remaining references to the old names. A compile of the module is the main check. A small test should confirm that provideContextString returns a non-null supplier and that invoking it yields a string.